The static flag on Char that records whether the player picked the current target by cycling has a name that says the opposite of what it does. It is called forceRetarget, yet while it is set the automatic target scan keeps the player's chosen target as long as any current target is still on screen; it never forces a new pick. Anyone reading the auto-targeting code, or a test that checks the flag after pressing the cycle key, is led to expect the wrong thing. Please give the flag a name that matches its meaning. Targeting behaviour must stay the same.

Today Char has a public static boolean, forceRetarget, shared by all characters. Its doc comment says it is set true whenever cycleTarget picks a target and false when nothing is in view. That matches the code. Both cycling paths set it true in every branch that picks an Npc, Mob, Char or MapItem, and set it false in the branch where the candidate list is empty. The load routine also resets it to false alongside the other defaults.

The flag is read in the auto-targeting pass. When it is set, an enemy whose action2 is 15, or that is dead, is dropped before the scan. Then, if any current target (focusedNpc and the others) is still inside the camera rectangle, the pass ends without changing anything. Only when none of them is does the code clear the flag and fall through to the normal nearest-target search.

So the flag really means "the player chose this target by hand, so respect it". The name forceRetarget suggests the reverse: that the next pass should throw the target away and pick again. That mismatch is the whole problem. The comments around the scan already describe the real behaviour, so the name is the only thing that misleads.

I'll rename it to manualTarget. I considered keeping the name and only strengthening the doc comment, but every call site would still read as "force retarget = true" right after a hand-picked target, which still reads wrong. I also considered inverting the flag so that a name like "force" would fit, but that would touch every assignment and condition and risk changing behaviour. A straight rename keeps each true, false and condition exactly as it is. I'll update the in-code comments that name the flag, including the "Nothing in view" note and the two comments in the scan, so they stay consistent.

Because the field is public and static, other code can reference it by name. TargetingTest clears it in its setup helper and asserts it is true after cycling with the T key, so that test must be updated in step. I still need to search the rest of the project for other readers or writers of Char.forceRetarget, since any reference I miss will stop compiling. Java makes that easy to find, but it has to be done. While I'm in the file I'll also rewrap the comment near positionSendRequested about changingMap skipping the packet so it fits the line width. That is a text-only change.

No edge case changes meaning here: the default after load is still false, emptying the candidate list still clears the flag, and the clear in the scan still happens only after every current target has left the camera rectangle. For tests, the existing TargetingTest sequence should pass unchanged under the new name. It cycles targets and checks that the focused item sits at x 300, that the flag is true, and that the next cycle focuses mob 101, and it pins both the flag and the cycling order. If I add anything, it would be a check that after a manual pick the flag stays true and the target is kept while it is on screen. A second check would confirm the flag goes false once no target remains in view. That would tie the new name to the behaviour it describes.